The second goods list adapter no longer builds against the current code. The ScreenUtil helper now lives in the lowercase util package, and the goods bean's fields have been renamed: the image is `url`, the prices are `linePrice` and `storePrice`, and the date is `startDay`. The adapter needs to follow these renames so each row still shows the same image, name, two prices and, for time-limited items, the formatted date. Rows of type 3 are meant to look and bind like type 1, so they need the same layout as type 1 rows.

The adapter picks a layout per row in `getView` by switching on `viewType` when `convertView` is null, then fills the holder in a second switch. In that second switch, cases 1 and 3 share one branch: it loads the image, sets the name, shows the price divided by 100, and shows the original price with a "￥" prefix and a strike-through paint flag. Case 2 does the same and also puts `DateUtils.formatDateTime(false, …)` into `tagView`. The binding reads `imageUrl`, `price`, `originalPrice` and `time` from the bean. Those names are gone after the rename, and so is `com.DalbeTo.Util.ScreenUtil`, so the file fails to compile.

The rename itself is a one-to-one mapping. `imageUrl` becomes `url`, `price` becomes `linePrice`, `originalPrice` becomes `storePrice`, and `time` becomes `startDay`. I keep which value goes to which view exactly as it is now, with the same division by 100 and the same strike-through. Other adapters and activities moving to the new bean names and the `com.DalbeTo.util` package is consistent with this.

The inflation switch has a separate problem. Binding treats 3 like 1, but the inflation switch uses the raw `viewType`, so a type-3 row probably never inflates the type-1 layout and its holder views stay unset. I could add a `case 3:` label next to `case 1:`. Mapping 3 to 1 in the switch expression, with a short comment, states the intent in one place instead. Type 0 still falls into its empty case. A test should check that a type-3 row and a type-1 row with the same data inflate the same layout and show the same name, price and struck-through "￥" original price. It should also check that a type-2 row fills `tagView` from `startDay`.